BaseInvoice, the shared base for sales and purchase invoices, still compiles against the old ledger types for money, accounts, postings, the invoice draft, the document base class, payment terms and schedules, and a date type with an unclear name. Those types now live in the invoicing, account and calendar packages, and the neighbouring classes already use them, so BaseInvoice no longer fits the rest of the code. BaseInvoice should use the same types as its neighbours. Posting construction, the balance check, totals and matching must behave exactly as they do today.

Today BaseInvoice extends LedgerEntity and keeps its state in a ReturnDraft. initState validates the draft and stores a copy. Quotes get an empty posting list. Every other invoice gets its postings from buildLines and must pass AccountPosting.isBalanced, or it throws a RuntimeException carrying the posting sum. buildLines posts the negated net total and the negated tax total to the business account. It then posts each account's summed net, skipping zero amounts through addIfNonZero. The date is an object of a type named b from a.a.a, and what that name means is unclear. getCurrencyRate returns that date when no document type is set, and otherwise applies the type to it.

The other classes that work with invoices have already moved. InvoiceTransaction2, the transaction editor and VatCorrectionBuilder now use MoneyAccount, Amount, Posting, Schedule, DocumentData, PaymentTerms and CalendarDate from the invoicing, account and calendar packages. BaseInvoice still names Account2, Money, AccountPosting, ReturnDraft, LedgerEntity, DocumentType and PaymentSchedule, so it no longer lines up with the code around it. I want it to use the same types, and I want its logic left alone.

I could wrap the old types behind adapters, or keep conversion helpers at the edges. That would mean two money types and two account types living side by side. Every posting would be converted twice, and the balance check would run on converted values. A direct retype is simpler. BaseInvoice extends DocumentBase and holds a DocumentData, and every signature changes with it: the constructor, initState, copyState, hasNoLines, buildLines, the sum helpers, getAccount, containsAccount, matches, getDocumentType, getCurrencyRate, getAttachment and setAttachment. The date getter and getCurrencyRate return CalendarDate. The @Override annotations on getDate, containsAccount and matches only compile if DocumentBase declares matching signatures, so I still need to check its method shapes.

Two calls on Amount have different names from their Money counterparts. The supplier branch of the sign check uses isStrictlyPositive where it used isPositive, and matches uses matchesMagnitude where it used sameAmountAs. I have to confirm they mean the same thing. For a supplier invoice whose gross total is exactly zero, the result must not change. For matches, I need to check how the new method treats sign, because a negative gross total has to match the same amounts as before. sumAmountsFor still takes the plain Account type, now imported from the account package. Lines are compared by identity with ==, so that comparison must still work against the MoneyAccount objects that buildLines iterates over.

Callers need attention too. Subclasses of BaseInvoice override getTotalAmount and onInit and probably build ReturnDraft objects, so they need a look. So does anything that reads copyState or getDocumentType. The editor and VatCorrectionBuilder are moving in step, but each remaining caller of the old signatures still has to be found.

Tests should fix the behaviour in place. One should build the documented example: net 100 on A, 50 on B and tax 30 should give business -150, business -30, A 100 and B 50, in that order. Others should cover these cases: zero amounts produce no posting, a quote ends up with empty lines, and an unbalanced draft throws with the sum in the message. A test should confirm that copyState returns an independent copy. getCurrencyRate should return the plain date when the status is null. A test should check the sign check for a supplier invoice with zero gross. matches should accept the gross total as it did before.